The owner permissions test waits for the mini program sheet in the wrong place. It opens the group page first and then expects the sheet in the topmost window. The sheet is offered on the owner's first arrival, before the group page exists, so the wait can miss it or find it behind another window. The test should pick the two mini programs wherever the sheet appears, check that the sheet closes and the chosen icons show on the group's home, and only then open the group page to continue. The class comment should also describe what the test actually covers.

Right now `ownerSetsPermissionsMiniProgramsAndUnhides` logs in as the owner and immediately starts `GroupMainActivity`. It waits for `menu_Menu`, then waits for a window from `top()` that holds `btn_Create` and the text "群相册·小功能". The sheet probably comes up on the owner's first visit straight after `logInToMain`, while the group's home is showing. If so, by the time the test opens the group page the sheet is no longer the top window, or it sits under the newly started activity. Looking only at `top()` then hangs or picks up the wrong window.

My plan is to stop opening the group page before the sheet. I'll add a small `sheet()` helper. It walks `AppHost.windows()` and returns the last window that contains `btn_Create`, so I get the topmost sheet without assuming it is the top window overall. The test waits on `sheet()` being non-null and showing "群相册·小功能". It taps "问答助手·小功能" and "群相册·小功能" inside that window, climbing to the nearest clickable parent as before, and presses `btn_Create` on it. I could have kept `top()` and just moved the start call. Searching all windows is sturdier, though, if a dialog or toast sits on top. Returning null when nothing matches also lets me wait for the sheet to go away.

For the edge cases, the wait after Create should require both `sheet() == null` and `mpIcons()` equal to "问答助手", "群相册" in that order. That way a sheet still lingering doesn't let the icon check pass early. The check that "棋谱分享" is missing from `visibleTexts()` stays where it is, since it reads the same home screen. After that I start `GroupMainActivity` and wait for `menu_Menu`. The steps into `GroupSettingActivity` and "群成员管理" then run as before.

What else changes: the class Javadoc now says that the mini programs are chosen and one is switched off, with the group home's icons following. It also says that unhiding a member reloads the list and puts the post back on the timeline. The rest of the test body probably already checks those parts, but I still need to confirm that. The test should pin down that the sheet appears without the group page being opened, that the two choices become exactly those two icons in order, and that the sheet is gone before the test moves on.